The outgoing request methods on ServerSender have vague names like sendIntCommand11, sendIntCommand32, sendTargetedText and sendNamedCommand. These don't say what each request does, so call sites in GameScreen and elsewhere are hard to read. Each method should be named after its game action, such as kicking a player, adding a friend, table chat or setting a table password. Behaviour and wire format must not change.

In GameScreen, the player-action handler calls sendIntCommand11(roomId, boardId, player.level) when action is 0 and sendIntCommand32(player.level) otherwise. The chat path calls sendTargetedText, and saveRoom calls sendNamedCommand with an empty string. From how they're used, these are a kick from the table, a friend request, table chat and a table password, and saveRoom clears the password. I'm renaming them to sendKickPlayer, sendAddFriend, sendTableChat and sendTablePassword. The parameters become roomId and boardId instead of names like targetId/tableIndex or category/subId. I'm not adding wrapper methods over the old names, because every caller is in this project and a wrapper would keep the confusion alive.

Opcodes and write order must stay exactly as they are. Every caller has to move too: GomokuScreen, MatchScreen, ShowFrameAction, GameActions, and probably other files that still need a grep. A test should check that each renamed method still writes the same opcode and fields in the same order. It should also check that an empty password in saveRoom still goes out as an empty UTF string.